In the karaoke room, native code has no way to ask Unity to capture the screen. Only the room's own capture button can do it. Native flows need to trigger the same capture and get Unity's usual capture acknowledgement back, so that native features can offer taking a picture.

KaraokeUCFEventPublisher wraps each native-to-Unity request in a small method. Each one logs a debug line and calls sendEvent with an N2U_REQ_ event name and a payload, for example the cancel-reserve request or requestKaraokeInfos. Nothing in it asks for a screen capture. The capture button probably fires its own request to Unity, and native code can't reuse that. I'll add a requestTakePicture method that sends N2U_REQ_iflandService_CaptureScreen with an empty payload. Unity answers with U2N_ACK_iflandService_CaptureScreen, the same as for the button.

I'll follow the existing pattern of a log tag plus sendEvent rather than making callers call sendEvent directly. That keeps event names in one place. The empty string payload needs checking against what Unity expects for this event. Whoever consumes the ACK still needs a look. A test should pin down the exact event name and the empty payload passed to sendEvent.